Popup style loading in StyledPopupWindow goes through a project-local StyleContext helper and a Styleable.POPUP_WINDOW index table. Other code in the project is moving to the standard AndroidX names at the same time. The popup styling should read from AppCompat's own PopupWindow styleable and its tint-aware attribute wrapper. This keeps the code readable and keeps it in line with the library it depends on.

Right now initStyle gets a StyleContext from StyleContext.obtain, passing Styleable.POPUP_WINDOW together with the default style attribute and resource. It reads overlap-anchor at index 2, but only when that attribute has a value, and the background drawable at index 0. It calls release at the end. This helper seems to duplicate what AppCompat already provides in TintTypedArray: obtainStyledAttributes with the same five-argument shape, a getDrawable that resolves tinted resources, and recycle. I plan to switch to TintTypedArray.obtainStyledAttributes against androidx.appcompat.R.styleable.PopupWindow, take the plain TypedArray from getWrappedTypeArray for the hasValue and getBoolean checks, and replace release with recycle.

The hard-coded indices 0 and 2 are the part to watch. They are positions within the styleable array, not attribute ids, so the new array has to order background at 0 and overlapAnchor at 2. I still need to check that before trusting it. Recycling has to stay last, after every read. The old StyleContext and Styleable references may no longer be needed once callers move over, and that also needs a look. A test should inflate a popup with and without overlapAnchor set and confirm two things: the platform default stays when the attribute is absent, and the background drawable is applied.